In DescriptionBaseFragment, the re-attach check in onAttach goes through two temporary booleans and an if-block before reaching Preconditions.checkState. The check should read as one clear condition with the same behaviour and message, matching the same cleanup in BasicInfoBaseFragment.

Today onAttach sets z to true, computes z2 as "contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the same activity", and sets z to false when z2 is false. It then passes z to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. Because z always ends up equal to z2, both variables and the if-block add nothing. I'll pass the condition straight to checkState instead. Keeping a single well-named local would also work, but the comment above already explains the condition, so the inline form is clearest.

The short-circuit is unchanged. When contextWrapper is null, findActivity is never called. The message, and the order of ensureContextWrapper and inject afterward, stay the same. BasicInfoBaseFragment gets the identical change, and other Hilt base fragments probably share this shape and still need a look. A test should show that a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message.